If no age has been stored yet, the adult-content checks cannot read an age. Screens such as the main grid and search probably fail instead of loading. A missing age should count as under 14: the settings adult row is hidden, the adult flag is forced off, and adult groups stay out.

Today the age checks call Integer.valueOf on prefs.getString("age", "") and compare the result with 14. When the key is absent, the empty-string default cannot be parsed as an integer, so the check throws instead of deciding anything. MainActivity's grid filter and the adult parameter in SearchGroupsApi both do this. The settings screen probably parses the age the same way, and that still needs a look. I could wrap each parse in a try/catch or add null checks, but the smallest consistent fix is a default of "0". That makes a missing age follow the existing under-14 path everywhere, and each condition stays one line.

For the settings test, I extend the under-14 case so it runs for both "13" and a missing age. Each time it opens the screen with showAdult stored as true. It then asserts that setting_ll_adult is GONE and that showAdult has been forced to false. A null age should probably leave the age unstored rather than store a literal value.